In BanquetMenuActivity, the method that builds each banquet menu view declares a local variable named mPageIndicator for its CirclePageIndicator. The "m" prefix is the project's convention for member fields, so the name wrongly suggests the indicator is activity state. Rename the local to follow local-variable naming, so readers and lint checks are not misled. Behaviour must not change.

The indicator is looked up from the inflated view through R.id.vp_indicator. It is then configured: fill color and page color from ContextCompat, a stroke width of 0, and a radius of CommonUtils.dp2px(this, 5). Finally it is bound to the BanquetMenuViewPager with setViewPager. It never leaves the method, yet it is named mPageIndicator, unlike its neighbours tvTitle, tvPrice, layoutMenu and viewPager. The prefix makes someone skimming the class look for a field, and it could shadow a real field if one with that name is added later. I'll rename it to pageIndicator, which matches the style of the locals around it. The other option is promoting it to a field. That would fit the name but is wrong here, because this method is probably called once per menu entry, and a single field would hold only the last indicator.

This is a pure rename. Every use inside the method has to change together: the four setter calls and the setViewPager call. I should check that nothing else in the method, such as the anonymous OnClickListener on layoutTitle, refers to the old name, and that no field called pageIndicator exists that the new local would shadow. No test needs to pin anything. A build plus a quick check that the indicator still tracks page swipes is enough.